The holder of the three shared composable contents in the words screens (skip group, expand-more icon, import button) still refers to the old restartable-lambda class and sentinel location. The rest of the app now uses the current composable-lambda type. This holder needs to match so that it compiles and callers keep getting the same shared instances.

Right now ComposeLambdaHolder declares skipGroupContent, expandMoreIconContent and importButtonContent as d1.RestartableLambda. In its static block it reads d1.ComposableLambdas.sentinel and then builds each field once. The sibling holders (ComposableHolder, ComposableSingletons, ResultComposables) and TagFilterDialog already use d1.f_2 and read the marker from lambdas.ComposableLambdas, so this file is out of step.

The fix is to retype the three fields as d1.f_2, construct them through its (key, lambda, false) constructor, and read the sentinel from lambdas.ComposableLambdas. The keys -264970916, -783230893 and -708974332 and the lambda instances stay exactly as they are. The keys must stay distinct, and each lambda should be built once at class load. Anything that reads these fields with the old type probably needs a look. A check should confirm the class initializes and that each field returns the same instance on every read.